Nothing checks today that a saved game really comes back on the next start. Player name, rival settings, speed and brake settings, difficulty, AI toggle, last track, score, per-track wins, stars, points, race counts and best times, lap count and the high-score table should all survive quitting the game and launching it again in a fresh process. The test harness can only start the game one fixed way, with the default record store. A save/load regression would go unnoticed, so it needs a test that runs a second launch on the same file-backed storage and compares the result.

The harness's launch starts the emulator on a daemon thread with a fixed argument list: system app classloader, a resizable 176 by 208 device, the jad in target/game.jad, and CMIDlet. It then waits until RaceCanvas.instance exists and loadStep passes 8. Nothing can be passed to the host, so a test cannot ask for the file record store. A save made through the default store probably would not outlive the JVM. It certainly could not be read by a separate process.

I'll make launch take varargs host arguments and put them before the fixed ones. Every existing launch() call keeps working unchanged. A real "next launch" has to be a new JVM. Reusing the running one would leave static fields like playerName, Rival.aggression and the track arrays already set, and the test would pass without reading anything. So the harness class gets a main that launches with "--rms file", prints one LOADED line, and exits. The test spawns that process with the same classpath and the same user.home, so it uses the same store directory.

To compare runs I need one canonical string. It gathers every persisted field: playerName, aggression, skill, speedLimit, brakeRate, difficulty, aiEnabled, lastTrack, score, points[4], the track arrays at index 2, lapCount, scores[9] and the trimmed scoreNames[9]. The first process computes it after setting values, and the second prints it after loading. The test should also pin down a few more things. The first launch writes defaults. A damaged record is rejected by persistGame(false) without changing state, and the game keeps running afterwards. Quitting the MIDlet is what triggers the save that the later process reads.